The room RTC model still issues its mic requests and registers its event subscriptions through the old static `HttpHelper` utilities: `HttpHelper.request(...)` wrapped in `HttpHelper.addDisposable(..., disposables)`. The other room view models are moving to the extension-style `request` and `addTo` calls on the network package, so this file is out of step. It should use the same calling style for `downMic`, `lockMicSeat`, `upMic` and its subscriptions. User-visible behaviour must not change: the same toasts, the same token update, and every subscription still ending when the model's disposables are cleared.

Right now every subscription in this model goes through `HttpHelper.addDisposable(x, disposables)`. That covers the throttled stream-change subscription, the mic-index listener, and the three listeners that push `Unit` into `streamChangeSubject` (mic info, reconnect and barrage). Each network call is built as `HttpHelper.request(observable, success, showLoading = true)` (with no success lambda in `lockMicSeat`) and then wrapped in that same helper. This applies to `downMic`, `lockMicSeat` and `upMic`. The nesting is noisy: in `downMic` the actual API call sits two calls deep, under a trailing disposables argument. It also now differs from the rest of the room code, which chains `.request(onSuccess = ..., onError = ...)` and `.addTo(disposables)` directly on the observable.

I'll use those extensions here as well, not a local wrapper or a mix of styles. The point of the migration is one idiom across the network layer, and once `HttpHelper` is unused here its import can go. The import list is the other thing that has to change: `request` and `addTo` from `com.base.network.http` are added and `HttpHelper` is dropped. The subscription sites become mechanical replacements of `HttpHelper.addDisposable(subscribe, disposables)` with `subscribe.addTo(disposables)`. That call should still add the disposable to the same composite, so the comment about the stream-change subscription ending with the service's disposables stays true. I still need to confirm that `addTo` really adds to the given container and doesn't do something different.

The part I need to be careful about is `showLoading = true`. All three requests pass it explicitly today. The new calls will be `request(...)` with only the success lambda, or with no arguments at all for `lockMicSeat`, matching how the lock/unlock and mute calls in the mic view model drop `showLoading = true`. Before I rely on that, I have to check that the extension's default really shows the loading indicator. If it doesn't, these mic actions would silently lose their spinner. The success-callback parameter is also renamed, from `success` to `onSuccess`. Here I pass it positionally, so the name doesn't matter, but the positional order in the extension must put the success lambda first.

Edge cases stay as they are. `lockMicSeat` and `upMic` still return early when `roomInfo?.roomId` is null. `downMic` still passes a possibly-null `roomId` to the API, as it does now. In `upMic`, the success branch still casts `it?.data` to `RoomUpMicBean?`, joins the `segList` tokens and calls `rtcImpl?.updateToken`. `downMic` still shows `text_successful_operation` and then calls `leaveMic()`. None of the three has an error handler now, and I won't add one, so the error path is whatever the extension does by default. That also needs a look to confirm it matches what `HttpHelper.request` did.

A test should pin down three things. Successful `upMic` and `downMic` responses should still trigger the token update and the toast plus `leaveMic`. Clearing `disposables` should dispose both the in-flight requests and the event subscriptions, so that `streamChangeSubject` stops receiving events. And the loading indicator should appear for each of the three mic calls.